The update-job test drives the running slot machine activity by hand. It builds MainActivity through Robolectric and then polls the main looper with its own private helper until the update dialog, and later the finished download dialog, shows up. Other tests that drive the game end to end probably need the same setup and waiting, and keeping a private copy here invites drift. The test should start the game and wait for conditions through the project's common test driver, while checking exactly the same flow: update dialog, OK, ranged download, MD5, install intent.

Today UpdateJobTest carries a static idleUntil(Callable<Boolean>) helper. Until a deadline of 20 seconds wall clock, it idles the shadowed main looper, checks the condition, and sleeps 20 ms between rounds, throwing "timed out" if the condition never holds. The test builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then uses idleUntil twice: once to wait for a showing UpdateDialog, and once after clicking og_update_button_ok to wait for a DownloadDialog whose og_update_download_button_ok is visible.

The project already has GameDriver in com.galbelix.slotmachine. My understanding is that constructing it sets up the activity, exposes it as game.activity, and offers waitFor with a condition lambda, which is what this helper does by hand. I want to confirm that its waitFor idles the main looper in the same way and has a comparable time limit. The download runs against the StandInServer on a background thread, so a wait that only idles the looper once would be flaky. I also want to check that its activity is MainActivity set up fully enough for the update check to fire. I am choosing the shared driver over a shared copy of idleUntil in some test utility because the driver also owns activity creation, so every game test starts the app the same way.

After the switch, the imports of Looper, Callable and MainActivity are no longer needed, and GameDriver is imported in their place. The shadowOf usage remains only if other code in the file still uses it, so I should check that static import and not remove it blindly. The local activity variable stays, now taken from game.activity, because the later string lookups and install-intent checks need it. tearDown keeps clearing the orange.update.url property and stopping the server.

Both waits take the same conditions as before, so the assertions on the dialog text, the download result, the MD5 and the install intent stay identical. The test should still pin down that the update dialog mentions 2.0.1 and the formatted APK size. It should also pin down that the download dialog reaches its finished state with the ok button visible, and that waitFor fails clearly instead of hanging if either dialog never appears.